Callers still go through the ViewHelpers holder object in app.json to toggle view visibility, as in ViewHelpers.makeGone(view). The helpers should be callable straight on the view instead. DailyMeditationListFragment and the other call sites need to follow, so the code reads uniformly and ViewHelpers is no longer needed.

In DailyMeditationListFragment, onViewCreated hides or shows binding.backCL.tvBack depending on PostureHelper.isTabOrTileVisible("practice", null). It does this through ViewHelpers.makeGone and ViewHelpers.makeVisible, with ViewHelpers imported from app.json. Once makeGone and makeVisible are top-level extensions on View in app.json, the old qualified calls and the ViewHelpers import no longer resolve. So I import app.json.makeGone and app.json.makeVisible and call them as tvBack.makeGone() and tvBack.makeVisible(). The branch logic stays the same.

I could keep ViewHelpers as a thin forwarding shim, but the other files that import ViewHelpers.makeGone or call ViewHelpers.postDelayed are being moved together, so I drop the import outright. If any call site is missed, the build fails to compile rather than misbehaving quietly. I should still search the project for any remaining ViewHelpers references. A test only needs to pin down that tvBack is GONE when the practice tab is visible and VISIBLE otherwise.